The dashboard cards and chart models build their fixed action menus and colour lists through a project-local helper, `collections.ArrayUtilsKt`, instead of the Kotlin standard library. Each of these places should build the same lists with the standard `listOf` and `asList` functions. That removes a redundant dependency and keeps list construction consistent across the codebase.

Right now `WaterItem`'s static setup builds `optionsWithoutGoal` and `optionsWithGoal` through `ArrayUtilsKt.listOf`. Each list has four entries: edit or delete first, then the custom `actionItem`, then `ActionMenu.closeItem` and `ActionMenu.backItem`. The same helper is used in `DashboardCoffeeItem` and `ActionMenu`, which uses it for `asList`. It also appears in `ColorGridHelper`, `ComposeLambda` and the chart models. I want every call site on one standard implementation, so I'm switching `listOf` calls to `kotlin.collections.CollectionsKt` and `asList` calls to `kotlin.collections.ArraysKt`. These stdlib functions have the same call shape, so the arguments and their order stay exactly as they are. In `WaterItem` that means only the import changes and the two call receivers.

Order matters here. The menus rely on their first entry differing and close/back coming last. The chart colour lists map by index to zones and legends. A test should pin the exact contents and order of both `WaterItem` lists. One edge to handle: `StepsChartSource` uses `listOfNotNull` from a differently packaged `app.kotlin.collections.ArrayUtilsKt`. I'm moving it to `CollectionsKt` too, and I still need to check that the null-goal case gives an empty list. Other remaining call sites still need a look before the helper can go.